Two exam behaviours have no regression coverage. First, when a learner types a short answer and then clears the box, the cleared question should no longer count as answered, rather than keep an empty answer. Second, when a learner unfavourites a question in the favourites review screen and pages on to the next question before the server confirms the deletion, the removed question should still drop out and the remaining one should stay in the list. Both are easy to break when the answer-tracking or deletion code is touched, so we want tests that pin them.

The exam screen keeps typed answers in `shortAnswerMap`, keyed by question id, and the short-answer page has an `inputAnswerEditText`. The existing `exam(R.id.allNumLayout)` helper opens a paper where page index 4 is question 5005, so I can drive that field directly. The property I care about is that setting the text to "吸氧" stores it, and setting it back to empty leaves no entry at all, so `get("5005")` is null. Checking null rather than an empty string matters, because an empty entry would probably still count the question as answered in the summary. I still need to confirm how the map is read elsewhere.

The favourites case involves timing. `ErrorOrStoreActivity` holds a `questionList` behind a `pagerAdapter`. Unfavouriting goes through `Button_favorite` and a confirmation dialog, then a network deletion. The risky interleaving is this: the deletion is in flight, the user swipes to the next page, and the response then arrives. If the completion handler removes the question by current position instead of by identity, it would probably drop 5011 instead of 5001. To reproduce this deterministically I stop the shared request queue from `BaseApplication.getInstance().getRequestQueue()` right after confirming, idle so the request is queued, move the `viewpager` to item 1, and only then restart the queue. The test should wait until the list has one element and assert that element is 5011. That pins both that the deletion happened and that it hit the right question.

For setup I reuse the existing helpers. `PageExtra.setTopicid("1011")` and `Exam.mark` favourite 5001 and 5011 under paper 1001. I open `ExamCourseErrorOrStoreActivity` with type "1", wait for the "心力衰竭" entry, and tap `tv_lookup_all` to reach the favourites activity. The only new import needed is `BaseApplication`, and no production code has to change for these tests to exist.